The Mp3Player code carries redundant noise. It casts a value that is already an int back to int when updating the progress slider. It also declares the thumbnail loop variable on one line and assigns it on the next. Tidy both so the code reads plainly, with no change in behaviour.

In the progress update, the result of Util.getProgressPercentage is wrapped in an (int) cast even though that method already returns int. The cast does nothing and suggests a conversion that isn't happening. In setThumbnails, the MusicListModel listModel is declared and then assigned from adapter.getItem(i) on a separate line. This is part of a wider cleanup of redundant casts and needless verbosity. Util and App are getting the same treatment, and MusicListAdapter drops its AudioModel casts, so the audio model list is probably typed now.

Folding the declaration into the assignment and dropping the cast leaves behaviour unchanged. The slider still receives the same truncated percentage, and the thumbnail pairing by index i is untouched. That pairing assumes the adapter rows and the audio models share the same order, and it still needs care. No new test is needed. Existing behaviour, such as the progress value for a given current/total duration, should stay the same.